The application singleton is reached in several inconsistent ways across the codebase: Companion.inst(), Companion.get(), Companion.instance(), and a bare instance property or call. The scattered spellings make call sites hard to read and hard to change. Every caller, Java and Kotlin alike, should reach the singleton through one accessor.

In this file, isTwitterLoggedIn and isFacebookLoggedIn both get preferences through AppContext.getPreferences(AntennaApplication.Companion.inst()). Other files reach the same singleton through Companion.get(), Companion.instance(), AntennaApplication.instance and AntennaApplication.instance(). Each form does the same job. The variety probably exists because there is no single static accessor that Java and Kotlin can both call. I am settling on AntennaApplication.getInstance(). It reads naturally from Java and can be called identically from Kotlin. That is better than keeping one of the Companion variants, which look awkward from Java.

Here the change only swaps the argument passed to getPreferences. The preference keys, the token checks and the return values stay as they are. Every other call site across the codebase has to switch too, and I still need to check that getInstance() is exposed the way Java needs and that no remaining code uses the old names. A test should confirm that both login checks still read sns_twitter_login and sns_facebook_login from the same preferences object.